The dialogs test class has become untidy, and one of its tests can leave state behind when it fails. The imports are scattered and out of order, and some of them are no longer used. A debugging helper that prints the view tree to the console is still in the class, though no test calls it. The test that saves item previews only finishes the app screens when every assertion passes, so a failure can leak a running activity into later tests. I want the class cleaned up, teardown made reliable on failure, and a short note saying what the class covers.

The test class runs under AppRunner with native graphics mode. Its tests reach dialogs the way a user would, starting from the home screen. The import block has piled up over time. The android.view and android.widget imports sit apart from the other android ones. The Robolectric and JUnit imports are split by a com.calvofen import. AppConfig is imported among the app.* packages instead of beside its own com.calvofen group. android.app.Dialog is imported but never used anywhere I can find in the class. There is also a static dump(View, String) helper that walks a view tree and prints resource entry names, visibility and click flags with System.out. It looks like a leftover from working out which views were clickable. If nothing calls it, it only adds noise to the class, and it is the only user of ViewGroup as far as I can tell.

The more important problem is in the test that inserts LevelEntry rows with ids 1001 through 1010. It creates `AppScreens app = new AppScreens()` inside the try block and calls `app.finish()` as the last statement of that block. The finally block only deletes the inserted rows. If any assertion throws first, such as the bitmap sameAs checks or the saved-file existence checks, finish never runs. The activity and whatever services it bound stay alive. That can break later tests in the same run, for example the music service binding test. Those failures would be confusing because they would come from somewhere else.

The fix is to build AppScreens before the try and call finish at the top of the finally block, ahead of the row cleanup. I considered adding a second try/finally just around app's lifetime. That would work, but it nests for no benefit, since one finally can tear down both. Finishing before deleting rows also seems right, so the UI is gone before its data disappears underneath it. There is one edge case. If the AppScreens constructor itself throws, finally does not run and the rows are not deleted. In the current code, a constructor failure inside try still leads to the rows being deleted. I accept this because a failure at that point would likely break the whole run anyway. Moving finish into finally does mean finish must cope with being called mid-flow, for example while a dialog is still showing. I should check that AppScreens.finish handles that.

For the imports, I'll regroup them into the usual blocks in this order: static imports, android.*, androidx.*, com.*, org.*, java.*, and then app.*, each block sorted. I'll drop Dialog, and drop ViewGroup only if dump is its only user. The existing ViewGroup import is kept further up, so I need to confirm whether the remaining helper above still needs it. There is also a stray blank line doubled between an assertion and the following click, which I'll tidy. Finally, I'll add a one-line class Javadoc saying the class covers dialogs and settings, reached from the app's start as a user reaches them.

None of this changes what the tests assert. The same clicks, dialog casts and bitmap comparisons stay. What needs checking is that the class still compiles after the import removals, and that every test passes as before. To confirm the teardown fix, I could make an assertion in the preview test fail on purpose. Then I'd check that the rows are deleted and the activity is finished, so that later tests still pass.

No other file needs to change, since the helper and the imports are local to this class.